The multi-group trolley screen has two problems. If a source bill's header has no "pk_saleorg" or "pk_customer" value, building the trolley materials crashes with a NullPointerException when it should carry on with an empty org or customer. Also, when the screen looks for the matching org-and-customer group in the list, it can return the wrong group if none matches. Materials should go to the correct group, and no group should be picked when there is no match.

When materials are built from the `zcvos` bills, the code calls `toString()` on `getHeadVO().get("pk_saleorg")` and `get("pk_customer")`. A header that lacks either key, or holds null for it, throws. I will use `Objects.toString(value, null)`. Non-null values come out exactly as before, and a missing one becomes null on the head VO. I pass null as the default rather than an empty string so an absent value stays absent and is not faked as a blank id. The `Objects` import has to be added. Later code builds the group key by concatenating `getPk_org()` and `getPk_customer()`. A null value will now appear there as the text "null", so I should still check how group ids are produced elsewhere.

In the group lookup loop, `groupPJVO` is assigned for every `BillGroupPJVO` in the adapter, and the loop breaks only when the id matches. If nothing matches, `groupPJVO` is left holding the last group seen. Then the following `if (groupPJVO != null)` branch treats that unrelated group as the target. I will move the key comparison into the condition, so `groupPJVO` is set only on a real match and otherwise stays null.

A test should cover a header missing "pk_saleorg" or "pk_customer" and confirm that nothing throws and the field is null. It should also cover an adapter with several groups and none matching, and confirm that no group is chosen. Finally, it should check that a matching group that is not the last one is still found.